The advanced live settings screen still fetches the past-stream option from Flutter through an older reply-wrapping helper and a method-service callback class outside the app's own packages. These should move to the app's bridge and galnenex components, so that this screen uses the same Flutter reply plumbing as the rest of the app. Fetching and applying the past-stream option must behave exactly as it does today.

In LiveAdvancedSettingFragment, when CatApplication.flutterHelper exposes a commonFlutterApi, the code builds a callback with FlutterReplyAdapter.wrap(MethodServiceSpan(this)). That callback goes to a PigeonMessageChannel on the "dev.flutter.pigeon.trovo_flutter.CommonFlutterApi.getPastStreamOption" channel, using CatCommonFlutterApi.CommonFlutterApiCodec. FlutterReplyAdapter comes from flutterbridge and MethodServiceSpan from galnenex, both outside the app's package tree. I want the reply handler created by app.bridge.FlutterEngineMgr.createReplyHandler, and the span backed by app.galnenex.AdvancedSwitchBinder.

I will import AdvancedSwitchBinder under the alias MethodServiceSpan. That keeps the call site and any other uses in the fragment unchanged, and it is less churn than renaming every reference. The cost is that the alias hides the real type, which is a bit unclear. The channel name, codec and the null check on flutterApiHost stay the same, so the change is confined to how the reply callback is built.

I still need to confirm a few things. createReplyHandler must return a handler type the channel's send accepts. AdvancedSwitchBinder must take the fragment in its constructor and handle the reply just as the old span did. The old imports may still be used elsewhere. A test should show that a past-stream option reply from Flutter still reaches the fragment and updates the setting.